The compose content lambdas in the closing-info collector (and elsewhere) are built through assorted project-local wrappers such as ContentLambdas.write, LambdaFactory.create and ComposableLambdas.create. These should go straight through the Compose runtime's own lambda API, so that every call site creates composable lambdas the same, standard way.

Right now ClosingInfoCollector sets the composeView content with ContentLambdas.write(198532931, true, lambda). The lambda only draws its end-statement content when composer.shouldExecute((i and 3) != 2, i and 1) allows it. The other call sites are just as mixed. Some use ComposableLambdas.lambdaInstance, others LambdaFactory.create, ComposableLambdas.create or ContentLambdas.remember/rememberContent. The first three arguments are always the same kind: a key, a tracking flag and the block. I will call androidx.compose.runtime.internal.composableLambdaInstance directly and keep the same key 198532931, the tracking flag true and the lambda body exactly as they are. That way group identity and the skip logic stay the same.

I am not keeping ContentLambdas.write as a thin forwarder. It would leave a second path that other code could drift onto. Remembered variants map to rememberComposableLambda or composableLambda, which take a composer, and non-remembered ones map to composableLambdaInstance. Any remaining users of the old wrappers still need a look. A test should confirm the sheet still renders its closing content and that recomposition skips behave as before.